Deleting an object that sits inside an array can remove the wrong entry when the array holds another element equal to it. Only the exact instance tracked for that object should be removed, so sibling entries stay intact and the document matches what the script asked for.

In the delete path, when an indexed element has a `parentArray` and an `arrayObject`, the code calls `parentArray.remove(element.arrayObject)`. That is probably an object-based remove that matches by equality, so it drops the first entry equal to `arrayObject`. If an earlier entry is equal but is a different instance, for example two identical maps or strings, that earlier entry goes and the tracked one stays. The index then disagrees with the document.

I'll walk `parentArray` by index, compare each entry to `arrayObject` with `==`, remove that position and stop. Removing by position also avoids any doubt over which overload of `remove` runs. If no entry is identical, nothing is removed. The `objectsIndex.remove(guid)` call and the `"1"` return stay as they are. A test should build an array of two equal but distinct objects, delete the second by its guid, and check that the first is still there.